The square frame panel builds its horizontal frame list with two unclearly named helpers, `T2()` and `M2()`, instead of the fragment's own context and host activity. It should use the standard Fragment accessors, as the sibling editor panels are doing. Whoever implements `FrameListener` must now handle the close button through `onGalleryAdd()` instead of `onClose()`.

Right now `setupRecycler` builds a horizontal `LinearLayoutManager` from `T2()` and a `FrameAdapter` from `M2()`. What those two helpers return is unclear, and nothing in this class explains them. The layout manager needs a Context and the adapter probably wants the Activity, so `getContext()` and `getActivity()` are the plain choices. They are also what `PopularFragment` and `SquareBackgroundFragment` use for the same recycler setup. Both accessors can return null when the fragment is detached, so I still need to confirm that `setupRecycler` only runs once the fragment is attached and its view exists.

The listener contract changes too. `FrameListener.onClose()` becomes `onGalleryAdd()`, and the `btn_close` branch of `onClick` calls it. `onSave()` and the `btn_save_square_frame` branch stay as they are. Every class that implements `FrameListener` has to rename its override, or it stops compiling. That most likely means the host activity, which I still need to find. A test should check three things: a click on `btn_close` reaches `onGalleryAdd`, a click on the save button reaches `onSave`, and a null listener is tolerated. It should also check that the recycler ends up with a horizontal layout manager and a `FrameAdapter`.